A comment in TabRewardButton's setTabImage runs past the project's line-length limit, and a matching comment above the tab click debouncing in MainTabView does too. Rewrap both so they read cleanly and pass line-length style checks, without changing any wording or behaviour.

In setTabImage, the comment explains that resId is never applied directly. It is either the Glide placeholder or is handed to loadSvgaWithFallback. It also says a non-empty SVGA path takes precedence, and that in that branch iconView2 keeps its visibility until showSvgIcon runs. Its first line is too long. The logic under it is untouched: when getWelfareSvgPath() is empty, iconView2 becomes VISIBLE and svgIconView GONE. I only move the line breaks, starting with one after "goes to", so each line fits. I keep the text as it is, because the meaning is accurate and rewording would invite drift.

MainTabView has the same problem in the comment about every tab area going through ClickUtils.applySingleDebouncing with 1000. I rewrap it the same way so the two files stay consistent. Nothing executable changes, so no test is needed. A style or lint run should come back clean for these lines.